The `when` branch in `MediaListScreen` binds the current view state to a one-letter name, `s`. Readers then see `s.message` and `state = s` with no hint of what `s` is. Rename the binding to something descriptive so the screen is easier to read and maintain. Behavior must not change.

Right now `MediaListScreen` does `when (val s = state)` and branches on `MediaListViewState.Loading`, `Content` and an error-like branch. The `Content` case passes `s` to `MediaListContent` as `state`, and the error case reads `s.message` for the `Text`. The name `s` says nothing. It also sits right next to `state`, so `state = s` reads oddly. I'm renaming the binding to `current`, which says "the state value at this moment" without clashing with the outer `state`. I considered `viewState`, but that is wordier, and `current` reads cleanly in both `state = current` and `current.message`.

This is a pure rename inside one `when` expression. Smart-casting still works, since the bound `val` is what Kotlin narrows in each branch. The rename touches only three places, so nothing outside this function needs to change. No new test is needed. The existing UI behavior, with the spinner, the content list and the error message text, should stay identical, and compiling confirms that no reference to `s` is left behind.